The preferences object exposes stored values under positional names like `first` and `second`, so readers can't tell what each one holds. The advertising ID and the banner ID taken from a deferred deep link should be reachable under names that say what they are, both in the start screen and in the main screen that builds the web URL. The stored values and launch behaviour must not change. This matters because the start flow's comments currently have to explain what each name means.

Today `BuettneriaceaeStart` checks `prefs.first`, and if it is empty it looks up the Advertising ID on the IO dispatcher, falling back to a random UUID, then stores it back into `prefs.first`. `checkDeferredDeepLink` treats `prefs.second` as the banner ID parsed by `ReferrerParser` from the deferred app link's target URI. `OverpoeticizeMain` reads `prefs.second` when choosing `bannerId` and puts `prefs.first` into the `gaid` query parameter. Nothing is broken; the names just hide meaning. I'll rename `first` to `advertisingId` and `second` to `deepLinkBannerId` in the prefs class and at every call site, and update the comments that refer to them. I'll leave `third` and `fourth` alone for now, because their purpose still needs checking.

The property names should be the only thing that changes. If the prefs class stores values under keys derived from the property names, renaming them would make existing installs lose their saved advertising ID and banner ID. That would trigger a fresh lookup and a possible new random UUID. The prefs class needs a look to confirm the underlying storage keys stay the same. I also need to search the project for any remaining `prefs.first` or `prefs.second` uses, since other files change too. A test should pin down that a value written under the old key is read back through `advertisingId` and `deepLinkBannerId`. It should also confirm that the URL built in `OverpoeticizeMain` still carries the same `gaid` and `banner_id` values.